Messaging has a few rough edges around data handling. An input stream passed to a streaming send is not closed once the data has been sent, so callers leak whatever backs it. setData on an outgoing message swallows write errors, so writing to a cancelled message looks like it worked. A failed read of incoming data yields null without a trace in the log. Sends should close their source stream when they finish or fail, and setData should report failures. Several existing message behaviours also lack tests that pin them down.

Right now SendMessageImpl.setData catches the IOException from sendStream.write and drops it, so after cancel a later setData does nothing and says nothing. Because setData declares no IOException, I rethrow it as an UncheckedIOException; CancelTest can then expect that exception from setData("late") after cancel. In ChunkedReceiveMessageImpl.getData the catch returns null quietly. Keeping the null return but logging through the endpoint's log keeps the contract and makes the failure visible.

For streamed sends, SendOutputStream does not close the caller's InputStream when the send finishes. On the normal path I close it just before sendStreamFinished. The error path needs care: the stream may not be stored yet when the failure happens, so cancel0 would not close it. I close it directly there and ignore any IOException from close. The case that matters most is a stream longer than the window of unconfirmed chunks, where the send finishes later and asynchronously. The test overrides close on a ByteArrayInputStream of 30 KB plus 7 bytes and checks a flag after the receiver has seen the whole payload.

In MessageTest I also want to pin down behaviour that is easy to break. After reading one byte from a reply's input, getDataAsString returns only the rest. getMessage on an index past the last part of a multi-message reply returns null. Writing a Message whose data is 0x10000 bytes, one more than the two-byte length allows, must throw IOException and leave the output untouched, so the following reads still end at -1. I still need to check that write rejects the length before writing any header bytes. Finally, an int written through a plain Message's output must read back through its input.